The generated serializer code for the saved playlist payload uses meaningless local and parameter names. The backup URL list is held in a variable called `list`, and the bridging `serialize` override takes its argument as `obj`. This makes the encoding logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. The other payload serializers are being tidied the same way.

In `SavedPlaylistPayload`'s serializer, the write path reads `backupUrls` into a local named `list`. It then writes element 10 only when `shouldEncodeElementDefault` asks for it or when the list differs from `CollectionsKt.emptyList()`. The bridging `serialize(Encoder, Object)` names its parameter `obj` and casts it to `SavedPlaylistPayload` before delegating. Neither name tells a reader much, so I'll rename the local to `backupUrlList` and the parameter to `value`. `value` matches the wording the same bridge uses in `StoredAccountPayload` and `VodCategoriesStore$CategoryRow`, so the serializers stay consistent. I'm renaming only and not restructuring. For example, I won't inline `savedPlaylistPayload.backupUrls` into the condition, because a pure rename keeps the skip-when-empty logic, the element index and the use of `fieldSerializers[10]` obviously unchanged.

The rename has to cover every use of the local: the `Intrinsics.areEqual` comparison and the `encodeSerializableElement` call. The existing comment above it already talks about `backupUrls` and needs no edit. The behaviour does not change, so a round-trip test that encodes a payload with empty and non-empty backup URLs and checks the output against earlier results would be enough to pin it down.